The catalog text listeners still import the library item type from the old `library3` package and use the old field names `isFlagged` and `entries`. Now that the library model has been renamed and moved, these listeners no longer compile. They need to target the current model so that parsing of catalog item flags and download page ranges keeps working.

In PathTextListener, when the end-text callback runs with case 1, it casts `clickFlag.value` to `LibraryItem` and sets `isFlagged` from whether the body equals "1". With case 2, it appends the body to `previewDownload.entries` on the `LibraryItemDownloader` owner. The model now lives in `library.LibraryItem`, exposes the flag as `flagged`, and exposes the download's list as `pageRanges`. That breaks the build here and in the sibling listeners. The fix is mechanical: switch the import and rename the two field accesses. The "1" comparison and the null check on the value stay exactly as they are.

The same rename is needed in the other text listeners, for example `layoutDownload.pageRanges` in UrlTextListener. Callers of `getLibrary().getItems()` apparently now have to accept `List<? extends LibraryItem>`. A parsing test should check that a "1" body sets `flagged` and any other body clears it, and that case-2 bodies end up in `pageRanges`.